The print utility offers several differently named methods that all do the same job: produce centered lines for a title or notice on a ticket. These are getCenterLines, centerText, centeredLines, centerLine and formatNotice. Ticket jobs pick among them inconsistently, which makes the printing code confusing to read and maintain. We want a single, uniformly named way to center text across all ticket printers, with no change to printed output.

This recharge QR ticket job centers its title and the "scan code for invoicing" notice with printUtil.getCenterLines. Other jobs do the same thing through centerText, centeredLines, centerLine or formatNotice. Every call site wraps one string and adds the resulting lines to a list, so these names probably all do the same centering. I am settling on one name, centerLines, and moving every caller to it. I am not adding yet another alias, because that would keep the sprawl.

In this file only the two centering calls change. The plain line1 and line2 lines, the blank spacer and the #QR{...} tag stay as they are. I still need to check that centerLines and the old helpers treat wrapping and padding identically, including for long or multi-line resource strings. A test should compare the printed lines before and after for a long title and a short one.